The vibration strength test opens the watch's settings screen directly, by building the activity with a hand-made intent that carries the serial. Nothing checks that a user can actually get there. The test should follow the real path instead: a signed-up user links a watch, opens that watch's detail screen and taps its device settings. It should then confirm that the vibration level the watch took is still kept.

Today deviceSettingsOpenVibrationAndKeepTheLevelTheWatchTook builds SettingDeviceActivity from a bare Intent with a "SERIAL" extra. That proves the settings screen reads the extra. It does not prove the detail screen sends one, or that the settings entry is reachable for a linked watch. Other tests are moving the same way, to start from the dashboard or My devices and follow the intent each screen actually starts. I want this one to match. So the test sets the fake watch property to describe SERIAL as a hybrid watch, signs up a fresh random account through MyDevicesTest.signUp, and calls PortfolioApp.onDeviceLinked(SERIAL). It gets the detail activity from MyDevicesTest.detail and clicks tv_device_settings. Then it builds the settings screen from shadowOf(detail).getNextStartedActivity(), so the serial comes from the app rather than the test.

The random email keeps sign-ups from clashing across tests. The hybrid flag probably matters because the vibration setting may only be offered for hybrid watches; that still needs a look. The rest stays as it is: it asserts the first row reads "Medium", then taps the row. This needs an android.app.Activity import and access to MyDevicesTest's helpers, which the other tests already use. The test name changes to say the detail screen opens the settings.